The item-list code uses confusing names. The view holder exposes its row view as `item`, so callers end up writing `holder.item.item` or `holder.item.getItem()`. The adapter's constructor parameters are called `selectionMode` and `showDivider`, but the row view's bind expects a display mode and a selectable flag. The row view also relies on extension shims to offer property-style access. Rename these so the names match what the values actually are, and so the adapter, screens and tests read clearly.

Right now `ItemViewHolder` stores its `ItemRowView` in a field named `item` and exposes it through `getItem()`. From Kotlin that reads as `holder.item`, and the row view's own item then appears as `holder.item.item`. `ItemRowView` declares `getItem()`, `isChecked()` and `setItem(...)` as methods. Then file-level extensions (`isChecked`, `item`, `bind`) wrap them, and callers like RecentActivity have to import those extensions. The adapter passes `selectionMode` and `showDivider` into `bind`, whose parameters are `displayMode` and `selectable`. The names disagree even though the values go through in the same order.

I'll rename the holder's field and getter to `rowView`/`getRowView()`. In `ItemRowView` I'll turn `item` and `isChecked` into real properties and rename `setItem` to `bind`, then delete the shims. That is cleaner than keeping extensions that wrap members. The adapter's constructor parameters become `displayMode` and `selectable`, and `refreshItemState` and `onBindViewHolder` switch to `rowView`. RecentActivity drops the two extension imports and uses `viewHolder.rowView`. The test helpers and the activity tests move from `.item.getItem()!!` to `.rowView.item!!`. Behaviour doesn't change, so the existing tests for row ids, names and toggled checked state should keep passing as they are.